The click handler in the payment screen names its View parameter `arg0`. That is a meaningless placeholder, and it shows up in every branch of a long dispatch chain. Rename it to the conventional short name used for Android click listeners so the handler reads clearly and matches common style. Behaviour must stay exactly the same. Every button must keep triggering the same action, including the call to the superclass handler first. This is a readability cleanup that makes the method easier to scan and maintain.

Right now `onClick(View arg0)` passes the view to `super.onClick` and then compares it by reference against a series of button fields. The fields include `btnBack`, `btnSurcharge`, `btnSplit`, `btnEmail`, `btnUndoPayment`, `btnMore` and others, and each match calls its dialog or action. The name `arg0` says nothing about the parameter's role. Repeated across more than a dozen comparisons, it makes the method harder to read than it needs to be.

I'm renaming the parameter to `v`, which is the usual name in Android `OnClickListener` implementations. The change stays local to this method. The parameter name is not part of the override signature, so neither the superclass nor any caller is affected. I'll update every use inside the method in one pass: the `super.onClick` call and each `==` comparison. A missed reference would not compile, because `arg0` would no longer exist. I'm not converting the chain to a switch on view IDs or to per-button listeners. That would change structure and risk behaviour differences, and this task is only about naming. The odd double space before the `btnMore` branch stays as it is, so this remains a pure rename.

Nothing else in the file should need to change. I'll check that no field or local in the class is already named `v` that could be shadowed inside the method. Since behaviour is identical, no new test is strictly required. An existing UI test that taps each button and checks the matching dialog or action, especially back, split, email and the more menu, would confirm that nothing regressed.